Code that asks the DI container for MyChartAuthManager gets nothing today. The auth object the host app supplies through getMyChartAuth() is registered only under the type that function returns. Consumers, such as the dashboard of a newly linked account that opens the portal's tab, need to resolve that same single instance by the MyChartAuthManager type.

Right now the Koin module built in KoinManager registers `single { dependencies.getMyChartAuth() }`. Koin keys that definition only by the lambda's declared return type. Any injection or `get()` of MyChartAuthManager therefore fails to resolve, unless that is exactly the declared type, which I still need to check. I want one instance reachable under both types. So I add a secondary binding with `binds arrayOf(MyChartAuthManager::class)` on the existing single. The other option is a second `single<MyChartAuthManager> { ... }` that calls getMyChartAuth() again, but that risks two distinct instances with split auth state. It would also depend on the host returning the same object every time. I need to confirm the returned object really implements MyChartAuthManager, or Koin will fail with a cast error at resolution.

Once the portal tab opens on the linked account's dashboard, the portal test flow sees extra MyChartActivity starts. The sign-in helper should then pick the login start by request code 9876, not the first MyChartActivity it finds. A test should pin down that resolving MyChartAuthManager returns the same instance as the primary type. It should also check that the login launch is still found.